The "app_reminder_switch_cl" analytics event for the other-apps reminder switch is wrong. The "pkg" field always holds the fixed text "app.packageName" instead of the real package. The event may also be skipped for genuine user taps. Each user toggle should report the correct package and status.

In onSwitchChange, the analytics check reads switchCompat.isPressed inside a coroutine launched on Dispatchers.Main. That coroutine runs after the click dispatch returns, and it also suspends before the check, probably while saving and reloading the last connected device. By then the view's pressed state has probably already been cleared, so real user taps can fail the check and send nothing. The bundle also puts the quoted literal "app.packageName" under "pkg", so every event carries that string.

I'll read isPressed synchronously at entry into a local and test that inside the coroutine. That keeps the intent that only touch-driven changes are reported, without depending on when the coroutine runs. I'll also report packageInfo.packageName. AppListViewModel checks buttonView.isPressed inside its coroutine the same way, so it needs the same fix. A test should confirm that a pressed toggle sends "open" or "close" with the real package, and that a programmatic setChecked sends nothing.